The trie gives wrong answers whenever words share a level. A search or prefix search only checks the first node of a level and ignores its siblings. Reading a search result empties the stored elements. Adding a one-letter word or a shorter word can drop siblings or crash. Removing a word can hit null nodes and leave unused letters behind. The height comes out too large, and the word with the most elements always comes back empty. Search, prefix search, add, remove, height and most-elements word should all be correct for any set of words, and reading results must leave the trie unchanged.

Today `buscar` and `buscarConPrefijo` look among siblings only on the way down. At the last letter they check only this node's own `caracter`. A word like "so" whose last letter sits in a sibling list is therefore missed. `buscar` also returns `elementos` itself rather than a copy. Callers walk it with `next()`, and `darTodosLosElementos` does the same through a counter, so a second read probably finds nothing. Lower down, both searches dereference `x.hijo` without a check. The `chuck == null` branch assumes `hermano` exists. The prefix branch is wrong in another way: it pushes `papitas` nodes into the iterator instead of their elements, and it follows only the `hijo` chain.

The common cause is that "find the node for this letter at this level" is written out by hand in several places, and at the last letter not at all. I will add a small `darNodoNivel(char)` that returns this node or the matching sibling. I will also add `agregarElementos`, which copies elements by walking `darPrimero`/`darSiguiente` without calling `next()`. With these, `buscar` ends by copying the found node's elements into a fresh `IteratorArbol`. `buscarConPrefijo` takes the found node's elements plus `hijo.darTodosLosElementos`, which covers every word below it. I prefer this to patching the old chain walk, because that walk never visits the right subtrees.

Removal has the same shape. `eliminarDeArbol` and `eliminaSegunSufijo` each carry a long block of leaf, sibling-promotion and elements-only cases for the last two letters. These cases disagree with each other: one promotes a sibling only when elements existed. They also recurse only while `longitudPalabra > 2`, so at length two a mismatching node does nothing and never reaches its siblings. I will keep descending whenever `caracter` differs, and replace both blocks with one `quitarLetra(letra, x)` on the child level. That method moves the node's elements into `x` when `x` is given and clears `elemento`. It unlinks the node only if it has no child and no elements left. When the head itself goes, the head's first sibling becomes the new head and takes over the sibling list. Sibling lists remove the head entry by `toString`, and that name depends on `elemento`, so `elemento` must be cleared first. Other entries are unlinked with `borrarCoso`. In `Trie`, the loop that shortens the word should pass `x` only on the first pass. Later passes then only drop letters that are left unused. The final root letter goes through `raiz.quitarLetra`, which replaces the old `darPeso()==1` shortcut.

Adding a word has three faults. When a one-letter word meets a different `caracter`, the old code overwrites `hermano` with a new list and loses the existing siblings. A word ending at an inner node calls `agregarAIterador` on a null `elementos`. A smaller first letter builds the new head by hand. I will send every non-matching case through the normal path, start `elementos` when it is missing, and build the new head with `empezarTrie(palabra, nuevo)`.

`darAltura` adds one for siblings, but siblings share a level, so that branch should return `Math.max(x, 1)`. `darPalabraConMasElementos` is void and changes only its own parameters, so the result is thrown away. I will split it into two parts. `darMayorNumeroElementos` finds the highest count. Then a pre-order search returns the first word with that count, and builds the word by adding `caracter` when it descends into `hijo` or returns this node's word. The `Trie` wrapper returns "" when no word has any elements.

Tests should load words that share prefixes and sibling levels: "sol" twice, "so", "sal", "casa", "cosa", a mixed-case "Sombra", "a", "zeta" and "solar". They should check that searching twice gives the same result, that absent words and prefixes come back empty, and the exact prefix sets. They should pin the peso at 23, the height at 6, and the most-elements word "sol". For removal, every remaining word must still be found afterwards.